The view-model factory setup in ActivityComponentImpl builds its set of view-model class names in a roundabout way. Six names go into a fixed eight-slot array, and two more are copied in from a separate array. Its own comments admit that adding a view model means growing the array and keeping a count in step by hand. This is easy to get wrong, and a mismatch would leave a null slot or drop a name. I want the same eight registered view models declared in one plain, readable list, with the factory behaving exactly as before.

Right now the factory method takes the Application from ApplicationContextModule_ProvideApplicationFactory. It then fills a String array of size 8. SplashViewModel and WelcomeViewModel sit in their own two-element array and are copied into slots 6 and 7 with System.arraycopy. The other six names are assigned to slots 0 through 5 by index. The array goes through ImmutableSet.copyOf and is passed, along with a new ViewModelComponentBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The names are correct. The trouble is the bookkeeping. The array length, the hard-coded indices, and the copy offset and count all have to agree by hand, as the comment about the count of 8 says. If someone grows one and not the others, the set either misses a name or gets an empty slot, which ImmutableSet.copyOf would probably reject with an exception.

The array exists only to be turned into a set, so I'll drop it and build the set directly with ImmutableSet.of over the eight literal names. I keep the current order: the six question, profile and random names first, then Splash and Welcome. That leaves iteration order unchanged in case anything downstream depends on it. I could have kept the array and just tidied the indices, but the fixed size and the copy offset are the actual hazard, so they go. Adding a view model then means adding one more string argument. I also inline the ViewModelComponentBuilder construction into the newInstance call, since the local variable did nothing else.

The comment in the method about keys being fully qualified class names held as strings stays true, because renames still require editing these literals. The comment about the eight slots, and the one about the count of 8, stop being accurate once the array is gone, so both need to go. No other file has to change, and the newInstance signature still takes the application, a Set<String>, and the builder. I should still check that ImmutableSet.of accepts this many arguments in the Guava version the project uses. I believe it has a varargs overload for more than six elements.

A test should check that the factory's key set contains exactly these eight names, with no duplicates and no nulls. It should also confirm that each of the eight view models can still be created through the activity's default view-model factory.